ChildListNode and HelperWidget currently sit on a parallel set of in-house layout types: LayoutWidget, LayoutSolver, WidgetHelper, GroupResolver, MeasureSupport and LayoutContainer. Because of that they cannot be placed in a real androidx ConstraintLayout core widget tree or measured by its solver. They should build on the androidx.constraintlayout.core widget, container, helper, grouping and measure types directly. Child management, group lookup and measurement should behave as they do now.

ChildListNode extends LayoutWidget and implements WidgetHelper. It keeps children in a LayoutWidget array that starts with 4 slots, plus a childCount. Its add ignores null and the node itself but does not check for duplicates. The grouping pass adds each child to the context and then calls GroupResolver.collectDependents for each one. The group lookup scans children for horizontalGroup or verticalGroup values that are not -1. HelperWidget builds on this. It caches a MeasureSupport.Measurer taken from the parent, which it casts to LayoutContainer, and it reuses a single Measure object for every call. None of this can interoperate with the androidx core library. I'm moving everything onto ConstraintWidget, ConstraintWidgetContainer, Helper, Grouping and BasicMeasure, and keeping the logic as it is.

This is a type swap. I don't want to write adapters, because the local classes duplicate the library's behavior. The library's names differ in places and have to be matched. Grouping.findDependents replaces collectDependents. BasicMeasure.Measure spells its fields horizontalBehavior and verticalBehavior. The parent field is mParent. updateConstraints now takes a ConstraintWidgetContainer. I also need to check that the library exposes horizontalGroup and verticalGroup as accessible fields, and that the Helper interface's signatures match these overrides. Other files that still use the old types need the same edits. The null-parent case in measureChildren still leaves the measurer null, as before.

Tests should check that add still skips null and self. They should check that the group lookup returns -1 when no child belongs to a group. They should also confirm that measureChild passes the dimensions and behaviors through to a measurer obtained from a ConstraintWidgetContainer parent.